The selected-video label player takes its state from the composite player through fields whose names do not match what they hold. Speed comes from a field called `buffered`, the current position from one called `duration`, repeat from `media`, and both buffering and is-playing from `playbackState`. The label's start is reached through `playbackPosition.startInclusive`. This makes the wiring hard to check and easy to get wrong. The label player should read each piece of state by a name that says what it is, in step with the journey player. Playback, seeking and muting must behave exactly as they do now.

Today the constructor of `SelectedVideoLabelPlayer` copies the controller's flows into its own fields. Its `playerState` comes from `exoPlayerState`, `repeatState` from `media`, `bufferingState` and `isPlayingState` from `playbackState`, `volumeState` from `volume`, `speedState` from `buffered` and `playWhenReadyState` from `playWhenReady`. After a relative seek that turns out to be a `SeekTo`, it reads the player's offset from `compositePlayer.duration`. It adds `label.playbackPosition.startInclusive` to that offset and stores the sum unclamped. The mute toggle inverts `playWhenReady`. The logic is fine, but a reader has to know that "duration" really means the position and "buffered" really means the speed.

I don't want to rename the existing `CompositePlayer` fields. Other readers probably still use them, and the journey player is being moved over at the same time. So `CompositePlayer` gets second fields under descriptive names, each set to the existing flow: `positionState` holds the flow in `duration`, `speedState` the one in `buffered`, and so on. The label player then reads only those. Because each new field is the same object as the old one, the values observed cannot change. The same goes for `bufferingState` and `isPlayingState`, which both still point at `playbackState` as they do today. That pairing is worth a separate look, but it is not part of a rename.

The label side also moves to `label.range.start`. That depends on the label type exposing a range whose start equals the old `startInclusive`. I still need to confirm this in the label class and anywhere else that reads it. The `JourneyPlayer` and `JourneyPlayerAction` readers switch to the new names in the same pass, so everything reading these flows stays consistent. I also need to check that no remaining caller reaches for an old name that a sibling change drops.

A test should pin the observable behaviour. After a `SeekTo`, `seekPosition` should equal the label's start plus the composite player's current position, and it should not be clamped. The mute toggle should still set muted to the inverse of play-when-ready. Each exposed state flow on the label player should be the same instance the composite player exposes. The duration default from `PlayerConstants` should still apply until a label is selected.